Times stored and compared by SystemInfo use a 12-hour hour field without an AM/PM marker. An afternoon time reads back as morning, so elapsed-time checks can come out twelve hours wrong. Stored times should keep the real hour of the day so that comparisons stay correct.

Right now getNow formats the current date with "yyyy-MM-dd hh:mm:ss". The comparison routine near the top parses two such strings with the same pattern to get date1 and date2. In SimpleDateFormat, "hh" is the 1–12 hour, and the pattern has no "a" marker. So 15:00 is written as "03:00:00", and parsing it back gives 03:00. Noon is written as "12", which parses back as midnight. Any difference computed between a morning and an afternoon timestamp can therefore be off by twelve hours, and it may even have the wrong sign.

Switching both patterns to "HH" gives the 0–23 hour. That keeps formatting and parsing symmetric without adding a locale-dependent AM/PM text. Both patterns must change together, or new strings and parsed strings will disagree. Strings already saved in the old form will still parse, but they keep their lost half-day, so I accept that. A test should format a time after noon and parse it back unchanged. It should also check the difference across noon.